The Robolectric tests for the device settings screens, the add-device entry and scanner, QR Wi-Fi configuration and QR activation refer in their Javadoc and test comments to internal tracking codes such as "A10", "J124–J126" or "A04 (J55-J69)". A reader of the test suite does not know what these codes mean. The comments should describe what each test covers in plain words only, so the tests read on their own and do not depend on an outside numbering that may change or disappear.

In DeviceSettingActionsTest, the class comment opens with "A10 J124–J126 and J140 from DeviceSettingActivity". Each test's Javadoc also begins with a label such as "J125:" or "J140:" and then gives a real description, for example that an owned camera is deleted from its group and a shared one is left. The labels add nothing a reader can use, because the prose after them already says what the test checks. The sibling test classes do the same: DeviceSettingCardsTest uses J118–J122, QRActivationTest uses J286, QrConfigTest uses A04 and "@Test // J55" comments, and AddEntryScanTest uses A03 and J43 onward. The same cleanup belongs in all of them.

My approach is to remove the codes and keep the sentences. The class comment becomes "The actions of DeviceSettingActivity as the device list's settings entry…", so it still covers the restart, the logs and the owner change reached through the other-settings row. Each per-test Javadoc drops its "Jnnn:" prefix and capitalises the first word. Where a code stands alone as a trailing "// J55" after @Test, the whole comment goes. One alternative is to keep the codes in a mapping table somewhere, but that keeps the coupling I want to get rid of. The test names, such as ownerQrCodeHandsTheCameraOverAndGoesBackToTheMainScreen, already describe the behaviour.

The one thing to watch is the wording that follows each label. Some sentences refer back to the job, and they need to still read as full sentences once the label is gone. Test names, annotations and bodies stay as they are, so there is no behaviour to pin down and no new test to write. I should still run a search for leftover "J" or "A" codes in other test files under this suite.